The event logger is called by too many names for the same few jobs. Logging a built request is "log" in some places. Reading the current event id is "getEventId", "getClientEventId", "getCurrentEi" or "getCurrentEventId", depending on the caller. Logging prebuilt interaction params is "logEvent" in one place and "logInteraction" in another. This makes the logging surface hard to read and easy to misuse. I want every caller, including the riddler card's count logging, to use one consistent name for each operation. What gets logged, and when, must not change.

Today the riddler card logs a CountRequest in four places: after an answer is recorded, and in three handlers that clear isSkipped, set needsRefresh and then schedule a UI refresh. Each call passes the same kind of data:
- the riddler id
- a count built from answeredCount plus the size of the pending questions list, or zero when that list is null
- the model state
- one of ase.a, ase.b or ase.c
- the clock
- the current question's converted image, or a default when there is no current question

The last argument is whatever eventManager.getEventId() returns. All four go through eventManager.log. The handlers reach the event manager through riddlerStateHolder.controller, sometimes via the local riddlerQuestionController, but it is the same object.

The problem is not in this file's behaviour. The logging interface exposes overlapping names for the same operations, and callers across the app have drifted. The question controller uses getClientEventId. A timeline handler uses getCurrentEi. The offline area actions use getCurrentEventId. This card uses getEventId. Logging of built requests is always "log". Logging of raw UE3 params is logEvent in the snackbar callback and logInteraction in the delete-history listener. I am settling on three names:
- logBuilders for anything that builds its own event
- logParams for prebuilt params
- currentId for the id that ties a request to the current event

I am renaming rather than adding a new entry point next to the old ones. Leaving the old names in place alongside new ones would only add an eighth, ninth and tenth spelling. The point is that a reader sees the same call in the card, the question controller, the suggest code, the share listener and the task runners. So every call site moves in the same change. Here that means four log calls become logBuilders, and four getEventId reads become currentId. Whether the old methods can then be deleted from the logger interface still needs a look across the rest of the project. Other files outside this set may still use them.

Nothing else in these calls should move. The argument order stays the same, as does the null handling for the questions list and the current question. The choice of ase.b after an answer, ase.a in the two refresh handlers and ase.c in the later one also stays. The id is still read as the final constructor argument, at the moment the request is built, so it is the same current id the old getter gave. That holds as long as currentId really returns the same value getEventId did. I should confirm it is a pure rename in the logger and not a switch between the client id and the server ei, because the old names hint those might once have differed. The comment noting that the answer path flips the controller's tooltipState card to mode 4 is unrelated and stays.

The same rename has to happen in:
- the question controller, for QuestionRequest, CountRequest and ThanksPageRequest
- the share target listener
- the suggest session and suggest item
- the answer sender
- the log event forwarder
- the call action handler
- the location state logger
- the event store check task

The params-style callers move to logParams. The id readers move to currentId.

A test should pin down that each of the four card paths still logs exactly one CountRequest with the expected ase value. The count should fall back correctly when the questions list is null, and the image should be the default when there is no current question. The id passed should equal what the event manager reports as current at that moment. A mock logger that records logBuilders calls is enough to check this. A compile-level check that no caller still uses the old names would catch stragglers.